The tag bottom sheet controller still sends its debug output through the old LoggerHolder logger, while other parts of the app are moving to Timber. This leaves logging split across two mechanisms. Its state-change and slide messages should go through the same logging path as the rest of the app, so they are consistent and controlled in one place.

TagBottomSheetController registers a BottomSheetCallback on the fragment container's BottomSheetBehavior. In onStateChanged it logs the new state through LoggerHolder.logger.log, and in onSlide it logs the slide offset the same way. Those two calls and the logging.LoggerHolder import are the only ties this class has to that logger. Other files, such as AllEntriesRecyclerAdapter, are being switched to Timber.d at the same time, so this controller needs the same treatment or it will keep a dependency on the old logger. That dependency would block removing the old logger later.

I will swap the import for timber.log.Timber and use Timber.d for both messages, keeping the message text exactly as it is. Debug level fits because these are high-frequency trace messages. onSlide in particular fires continuously while the user drags. The tag-refresh logic and the alpha calculation stay untouched. Whether Timber has a tree planted at startup needs checking elsewhere. A test only needs to confirm that state changes and slides behave as before. The log calls carry no logic.